On the trend-analysis list screen, choosing a hospital changes only the title. The indicator list still comes back for the user with no hospital filter, and the detail screen opened from a row has no idea which hospital was chosen. The title also cannot be tapped to switch hospitals again later. The list should reflect the chosen hospital, the detail should receive it, and tapping the title should let the user pick another.

In the hospital popup handler, ReportAnalysisList reads the id TextView of the picked row and calls getText().toString(), but it never stores the result. The title becomes the hospital name plus "趋势分析" and getData() runs, yet ArchiveService.trendAnalysisList only sends userId. So the server cannot filter by hospital. The child click that opens the detail passes "id" and "title" in the intent, and nothing else about the hospital.

I'll keep the choice in a field, mHospitalId. I'll set it where the popup currently throws the value away. ArchiveService.trendAnalysisList gets a hospitalId parameter and posts it as "hospitalId", and getData() passes the field. The detail intent gets a "hospitalId" extra too. Whether the detail screen reads that extra still needs a look.

To let the user reopen the popup, a click listener on mTitleText calls getHospitalList(true), guarded by LoginOrBindHospital(), just like the existing path. Before anything is picked, mHospitalId is null, and that null is sent as the parameter. I should check what the server and RequestParams do with a null value.

A test should tap the title and pick a hospital row from the popup. It should then assert that the title text changed and that the request or the started detail intent carries that hospital's id.